The codebase carries type aliases that only rename existing types. SubConfigure stands for SubConfigureConfig, and WallpaperSourceItem stands for MaterialItem. Readers must chase the alias to learn the real type. The subscription config cache and its loader should refer to the real config entity type directly, so the aliases can go.

AdConfigCache holds the remote subscription switches in subConfigList. It also exposes a subList property that reads and writes the same list for the splash screen. Both are typed as List<SubConfigure>, and SubConfigure is only a typealias for SubConfigureConfig from the splash entity package. The alias lives in a shared helpers file. Deleting it there breaks every use, so this cache needs the real type and an import of SubConfigureConfig. That import is currently in the helpers file. The loader's Gson TypeToken calls also name List<SubConfigure> and need the same switch.

I am removing the aliases rather than keeping them, because they add no meaning. Similar renames are happening elsewhere in the same pass, such as WallpaperSourceItem becoming MaterialItem. Since an alias is the same type, behaviour shouldn't change: Gson still deserializes into SubConfigureConfig. Any remaining SubConfigure references in other files still need a search before the alias goes. A test should confirm that loading a known config JSON fills subConfigList, and that subList returns the same list.